GetPartnersThroughLoanQuery, like several other hand-maintained Apollo operation classes in the app, no longer satisfies the Operation interface of the Apollo runtime we are moving to. That interface expects the operation to parse response bytes and compose its own request body, so the class does not compile. It needs these members with the runtime's standard behaviour so the query can be sent and its response read.

At present the class provides queryDocument(), name() and its response-mapping pieces built on ResponseReader and ResponseFieldMarshaller, but no parse or composeRequestBody overrides. The updated interface probably declares these as abstract, which is why every operation class breaks at once. I would rather not subclass a shared base or rewrite the generated-style structure, because each class already extends Query directly with its own Data and Variables types. The simplest fix is the set of one-line overrides the Apollo codegen itself emits. The BufferedSource plus ScalarTypeAdapters form calls SimpleOperationResponseParser.parse with this. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the query text is still sent.

That also means new imports for SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters probably already resolve in this file, but that still needs a look. The same block goes into every other operation class: the other queries and the mutations. A test should parse a sample JSON response for this query into Data through the ByteString overload, and check that the composed body includes the query document and the guid variable.